Every controller proxy casts the result of its base-class GET, PUT, POST and DELETE calls to the IIsomStatus type its interface method declares. These casts are unchecked. If the empty instance passed in to type a GET result disagrees with the declared return type, the compiler says nothing, and the fault only appears later at the caller as a ClassCastException. I want these proxy methods to return the base-class results directly, with their types checked at compile time and with no casts or unchecked warnings. Paths, headers, filters, bodies and exception behaviour must stay exactly as they are.

In the activation-group-types proxy, each method builds a resource path with MessageFormat.format, passes it with headers and filters to a BaseControllerProxy method, and casts the returned status. The GET methods first create an empty instance, such as ActivationGroupTypeEntityList, ActivationGroupTypeConfig, ActivationGroupTypeOperations or ActivationGroupTypeEvents, and pass it as returnInstanceType. The DELETE and PUT methods cast to IIsomStatus<ResponseStatus, ResponseStatus>. Every call sits in a try block whose catch rethrows the exception unchanged.

The casts are there because the base methods do not declare a result type tied to their arguments. That makes each cast unchecked. Because the return type is generic and erased, nothing compares the returnInstanceType object with the type in the cast, either when compiling or at the return. One of the device-collection comments states the risk directly: a mismatch would only show up later at the caller. The empty instance already carries the information the compiler needs, so the casts are hiding a loose signature in the base class.

My fix is to have the base methods' signatures carry the result type, so each proxy can return super.executeGETMethod(...), super.executePUTMethod(...) or super.executeDELETEMethod(...) without a cast. For GET, the result type probably comes from the type of returnInstanceType through a generic parameter on the method. For DELETE, PUT and POST, the result is IIsomStatus<ResponseStatus, ResponseStatus>. I will check that each overload in BaseControllerProxy declares this, including the PUT that takes no body, which is used in the access-points proxy. The code also suggests another route: keep the casts and add @SuppressWarnings("unchecked") to each method. I am rejecting it because it only silences the warning and leaves the mismatch undetectable. Putting the type into the base signature fixes every proxy at once, and from then on a wrong empty instance fails to compile.

Some comments need correcting at the same time. Several say the result "is cast to" a type, and the device-collection comment says the empty instance must be kept in step by hand. These should now say that the result carries the declared type and that the compiler keeps the two in step. Behaviour must not change. The path strings, the MessageFormat.format calls with "" for templates without {0}, the id arguments, the bodies and the catch-and-rethrow blocks all stay as they are. The "null" text that a null id produces in the path also stays, and the comments that mention it remain accurate.

The same pattern runs through the access-points, accounts and device-collections proxies and, probably, through every other class that extends BaseControllerProxy. All of them have to be updated together. Otherwise, any caller that still casts will compile, but the class will keep its warnings. I also need to check whether anything outside the proxies calls the base methods and depends on their old, looser return type.

For tests, the project should compile with no unchecked warnings in these proxy classes. A test for a GET proxy should stub the base call and assert that the returned status holds an instance of the declared entity type. A DELETE or PUT test should assert a ResponseStatus result. A test should also check that formatted paths are unchanged, for example that {0} gets the id, and that an exception thrown by the base call reaches the caller as the same object.